The after-sale orders adapter, MyDingDanShouHouAdapter, still talks to Volley through opaque single-letter types such as o, t, f_2, a_2 and b_2. It also calls methods like a(...) instead of the library's real API. This makes the image-loading code hard to read and hard to maintain. It is also out of step with the sibling order adapters that now use the standard Volley classes. The adapter should use the ordinary Volley names, and its image loading should behave exactly as before.

Right now the adapter keeps its queue in a field typed `o`. In `loadImage` it builds an `f_2` with a `b_2` success callback whose `a(Object)` sets the bitmap on the ImageView. The request is 300×200, ARGB_8888. It also has an `a_2` error callback whose `a(t)` does nothing. The request is then queued with `requestQueue.a(request)`. Functionally these match Volley's ImageRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. The pending-payment adapter already moves to `com.android.volley` and builds its queue with `Volley.newRequestQueue`, so this file should follow.

I'll swap the imports and the field type to `RequestQueue`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and the enqueue becomes `add`. I'm keeping the raw `Response.Listener` with an `Object` parameter and the bitmap cast rather than changing to a generic `Response.Listener<Bitmap>`. That keeps the change a straight rename. On failure the view should still keep what it showed, so the error handler stays empty. Wherever this adapter's `requestQueue` gets assigned still needs a look, to make sure the assigned object is a real `com.android.volley.RequestQueue`. A check should confirm that a successful load sets the bitmap and a failed load leaves the ImageView unchanged.